The rewards carousel cannot get its view model: the rewards module contributes nothing of its own, so a lookup for RewardsCarouselViewModel finds no entry in the view model map. The carousel should get its working view model so that the rewards screen opens correctly.

Today RewardsModule is an empty interface. It only includes ActivityModule, so nothing in it puts an entry into the multibound ViewModel map. The carousel asks the factory for RewardsCarouselViewModel, and with no key for that class the lookup probably fails when the widget opens. The class that actually does the work is RewardsCarouselViewModel2, so I will bind that implementation into the map under the RewardsCarouselViewModel key, using @Binds @IntoMap @ViewModelKey. Other feature modules are getting the same pattern, for example the account module keys AccountViewModel under AccountViewModelBase. The key has to be the class the widget requests, not the implementation class. I also need to check that RewardsCarouselViewModel2 has an injectable constructor and is assignable to RewardsCarouselViewModel.

I keep the ActivityModule include and update the KDoc to describe the new binding. One thing to check: CoreFeatureSubcomponent also installs ActivityModule and adds its own CardsViewModel entry. If any graph gathers the same key twice, Dagger reports a duplicate map key. A test should open the screen that hosts the carousel, probably along the lines of the new MainTabsTest, and confirm that the carousel's view model resolves without a missing-binding crash.